Adding money to the wallet through a UPI app (journey J36) has no test coverage, and neither does the "call support" action on a recharge's detail screen. Nothing checks that the right app is asked to pay the right payee with the server's remark, that a successful answer is recorded and credited, that a failed one credits nothing, or that support dials the right number. We want end-to-end tests for both the success and failure paths of J36 and for the support call, so that regressions in money movement and support contact are caught before release.

The wallet journey tests already sign in, open the add-money menu and follow the Play Store link when a UPI app is missing, and the recharge history test shares a detail and repeats the recharge. What is untested is the path where money actually moves: choosing an installed UPI app in SelectUPIApp, landing on AddMoney, paying, and the app handing its answer back. The detail screen's support call is also untouched, even though it is right next to the actions the history test already exercises.

For the UPI path, Robolectric's package manager knows nothing by default, so the app list would probably be empty and the chooser unresolvable. I plan a small installUpiApp helper that installs a package and registers a resolve entry for ACTION_CHOOSER. AddMoney seems to wrap the upi://pay link in a chooser started for result, so I peek at the next started-for-result intent, check it is a chooser, and read the inner EXTRA_INTENT. I prefer this to asserting on a bare ACTION_VIEW intent, because the test should follow what the screen really does. To hand the answer back I take the pending result and call receiveResult with RESULT_OK and a "response" extra in the usual UPI key=value form, then run the looper so the server calls finish.

The success test picks PhonePe, checks the screen names it, and asserts the pay link targets com.phonepe.app with payee patilrecharge@ybl and amount 500.00. The remark (tn) must start with "RT1001.", which ties it to the server-issued remark. After a SUCCESS answer carrying an ApprovalRefNo, the dialog must show money_added_to_wallet_successfully, the balance must go from 5000.00 to 5500.00, and the last fund request must hold that reference as utr_number, amount 500.00, payment_mode 8, status 1 and the same remark. Checking the stored remark against the one sent is what proves the request matches the payment.

The failure test comes in through the menu's plain UPI option with Google Pay installed. It first types 50 and expects the inst_1 error with "100" on the amount field, so the minimum is enforced before any app opens. Then it pays 300, checks the payee is patilrecharge@sbi, answers FAILURE with code U30, and expects the txn_failed message, an unchanged 5000.00 balance, and a fund request with status 3. Recording the failed attempt while crediting nothing is the key point.

For support, I assert the layout is shown and has a non-zero height, so a view that is present but collapsed still fails. Then I grant CALL_PHONE, tap it, and expect an ACTION_CALL to tel:+919876500001, the first support number. Granting the permission first keeps the test on the dialing branch rather than a permission prompt. I also update the J43 comment to mention calling support.

Beyond this test file, the fake server probably needs to serve per-app and plain UPI payees, issue the remark, record fund requests with their status and credit the balance on success, and return support numbers; I still need to check what it does today. The tests should pin the payee, amount and remark on the outgoing link, the stored fund request fields, the balance after each outcome, the minimum-amount error, and the exact dialed number.